The project has two image helper classes, ImageUtils and ImageUtils2. Screens call either one, and some call both. Image loading, display options and photo-file helpers should all go through ImageUtils. That leaves one place to maintain and ends the split between near-duplicate utilities.

The used-car order create screen loads the taoche car photo through ImageUtils2.display with ImageUtils2.transparentImageOptions. Other screens also call ImageUtils2: the order detail activities, the used-car order adapter and OrderHelper. They use it for display, createPhotoFile, scanMediaFile and saveImageToGallery. Several of those classes already import ImageUtils for getCropIntent, so they depend on both helpers. I want ImageUtils to be the single entry point. For this screen, that means swapping the import and pointing the display call and the transparentImageOptions reference at ImageUtils.

This only works if ImageUtils offers the same signatures and the same option fields, transparentImageOptions and carStyleOptions, with equivalent configuration. Otherwise the photos would render differently. I still need to confirm that carefully, along with any remaining ImageUtils2 references elsewhere before the class can go. I'd rather move the callers than keep ImageUtils2 as a thin delegate, because a delegate keeps the duplication alive. A useful check is that the car photo still displays with transparent placeholder behaviour and that the whole project compiles with no ImageUtils2 imports left.